Every text style sheet (market, discount, hard discount and the others) exposes its styles as getHeader1(), getBody2Bold() and so on. That reads as Java in our Kotlin code: callers write sheet.getHeader1() where a property read is expected. I want the style sheet contract and every implementation to expose the styles as read-only properties named header1, body2Bold and so on. The fonts, dimens and text case of each style must not change, and each read should still give a freshly built style, as it does now. Java callers should still see the same getter names.

Right now MarketTextStyleSheet implements ITextStyleSheet by overriding a function for each style: getHeader1, getHeader1Value, the header2 to header4 family, the two sub headers, the body1 to body4 variants with their Oblique, Bold, BoldUpper and Input forms, and link1 to link4 with link2Bold. Each one is an expression body that builds a new TextStyle from a font, a market_ font-size dimen, a line-height dimen and a TextCase. The inferred return type is TextStyle, and the class doc comment says each getter returns a new instance.

The problem is the contract, not the values. These are pure getters with no arguments, and Kotlin expects them to be properties. So the interface has to declare them as vals, and every sheet has to override them as properties. The Discount and HardDiscount sheets need the same conversion. Probably any other ITextStyleSheet implementation does too, and I still need to find them all. If one sheet is left on the function form, the build breaks.

I see two ways to write the properties. The simpler one, override val header1 = TextStyle(...), stores one instance per sheet. That changes behaviour: the doc comment promises a new TextStyle on every read, and I don't know whether a caller changes the style it gets back. So I'll use a custom getter, override val header1: TextStyle get() = TextStyle(...). The allocation pattern stays exactly as it is today. I also write out the TextStyle type, which the function forms only inferred, so the contract says it plainly. Caching can be a separate decision later if it proves worth it.

The values themselves must stay exactly as they are. That includes the quirks the comments describe. In the market and hard discount sheets, body1Oblique takes the body2 font size and line height, not body1's. In the market sheet, header3Bold is the same as header3 because every header uses univers_ultra_cn. Only the BoldUpper styles set TextCase.UPPER. body4Input matches body4. I'm only changing the declarations, so none of this should move. The one cosmetic fix is the missing space before the equals sign on the old body3Oblique. The doc comments still mention names like getHeader3Bold and getBody2Oblique. For Java callers those are still the real accessor names, because a Kotlin property named header3Bold compiles to getHeader3Bold. Kotlin readers will now see header3Bold instead, so I might update the wording, but that is optional.

Callers are the other half of this. Java code that calls getHeader1() should keep compiling, since the property getter has that JVM name. Kotlin code that calls sheet.getHeader1() explicitly will stop compiling and needs to become sheet.header1. I'll search for the get-prefixed names across the project, including any dependency-injection bindings or mocks that stub these functions by name. Test doubles that stub getHeader1() in Kotlin will need to stub the property instead.

A test should pin down, for each sheet, that every property returns the font, size dimen, line-height dimen and TextCase it returned before. It should cover the irregular cases directly: body1Oblique using the body2 dimens in the market and hard discount sheets, and UPPER on body3BoldUpper and body4BoldUpper only. Another check is that two reads of the same property give separate instances, which guards against someone later turning a getter into a stored val without deciding to.